The text tool test checks that the text box and photo sit above the option panels and that the box takes typed words. It does not check where those words end up. After the tick commits the text, nothing confirms that the words land in the photo where the box was shown. A square photo could also hide a placement or scaling mismatch. I want the test to prove that, on a non-square photo, every drawn pixel falls inside the box as the user saw it. The point is that committed text matches its preview.

Today the test opens a 200 by 200 gray image, opens the text tool, types "Hello" and taps next. It asserts that the box holds the text. Then it ticks and asserts only that the option layout empties. Nothing compares the committed photo with the on-screen box. A square image also hides any mismatch between the overlay canvas and the photo view in one axis. So I switch to a 300 by 200 image and rename the test to say the words land where shown.

Before the tick, I take the box's geometry in the photo's pixels. I call computeBounds on the test's existing corners array and map it through the box's own matrix with mapPoints. I shift the result by the offset between the canvas and the gpu view, using their window locations, so coordinates are relative to the photo view. I scale by 300 over the gpu view's width. That assumes the view keeps the photo's aspect ratio, which is probably true since the photo is shown whole above the panels. The box is unturned, so I treat indices 0 and 1 as the top-left corner and 6 and 7 as the bottom-right. I floor the near edges and ceil the far edges so rounding can't wrongly exclude edge pixels.

After the tick, I scan the shown bitmap. Since the whole image starts as GRAY, any non-gray pixel must be ink from the words, including anti-aliased edges. I union those pixels into a rectangle. The assertion requires that rectangle to be non-empty, so text that draws nothing fails. It must also sit inside the shown box. Both rectangles go in the failure message, so an offset or scale error is easy to read off.